The shared base class that our service models extend has names that say nothing: the class, its nested result callback interface, and its header-merging helper all carry short, opaque identifiers. Anyone reading a model such as RecoverQuestionsModel has to open the base class to learn what "extends a_2", "a_2.a_3" or "a(headers, ...)" mean. The base class, the callback interface and the helper should have descriptive names, and every model and presenter that uses them should be updated. Models should behave and make the same requests exactly as they do now.

RecoverQuestionsModel extends a_2 and makes two requests. getRecoverQuestions builds a RequestEmpty from the input's extended properties. defineRecoverQuestions builds a RequestDefineRecoverQuestions from the extended properties and the question list. Each one builds an anonymous a_2.a_3 callback that forwards onTaskFailed and onTaskSuccess to its own listener. Each gets its headers from the inherited a(headers, input.getCustomExtraHeaders()), passes them to NetworkService.create along with invalidateCache, and hands the call to executeTask. Nothing in this is wrong. The trouble is that it can't be read: it is unclear what a_2, a_3 or a do until you open the base class.

So I'm giving them names that say what they are. The base class becomes BaseServiceModel. Its nested callback becomes BaseServiceModel.ModelCallback, which is what it is: the onTaskFailed/onTaskSuccess pair that executeTask reports to. The helper becomes mergeHeaders, since it combines the caller's headers with the input's custom extra headers. I considered keeping a_2 as a thin deprecated subclass so callers could move over gradually. That would leave two names for one thing, and the nested interface would still be reached under the old name. One rename across the codebase is simpler, and since any caller left on the old names stops compiling, nothing can be missed quietly.

The rename also has to reach every user of these names. RecoverQuestionsPresenter repeats the same pattern. InsertFavoriteModel extends the base and also implements the callback itself. LatestUpdateNotesModel stores the callback in a field. RegistrationPresenter passes an anonymous callback and has a private static RegistrationModel subclass. Further subclasses probably exist, and the compiler will find them. The base class itself has to be renamed, including its file, nested interface and helper method. executeTask and the onTaskFailed/onTaskSuccess method names stay as they are, so the overrides don't change.

Behaviour must stay identical. The local callbacks in RecoverQuestionsModel are declared with the raw type and assigned a parameterised anonymous class. I'm keeping that form so the rename stays purely mechanical and doesn't bring in new generic checks. The order of the mergeHeaders arguments must stay the same, caller headers first and custom extra headers second, so the merge result doesn't change. Javadoc and comments that refer to the old names need updating too.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that getRecoverQuestions and defineRecoverQuestions still send failures to the correct listener with the message and ErrorObj, and send successes with the full Response. It should also confirm that mergeHeaders produces the same header map as the old helper for overlapping and disjoint keys.